The login, first-run and profile screens no longer build against the shared API interface. OTP request and verification, saving the name and location on first run, the profile wizard steps (basic, contact, education, picture), reading the profile, changing the mobile number, notification settings and account deletion all call the API service, but the "Core part 1" section of the interface is empty. The screens need these server calls declared with the field names and order the backend expects. Without them this part of the app does not compile, and users cannot sign in or manage their profile.

The interface is split into marked sections, and the block between the "Core part 1" markers is empty. The screens that belong to it already call the service. OtpVerificationActivity resends the code with new ApiClient().getApiService().requestOtp(AppHelper.secretCode, phoneNumber, " "), clones the resulting Call<JsonObject> and enqueues it with an ApiRequest. BasicDetailsActivity now imports ApiClient, ApiRequest, ResponseListener, JsonObject and retrofit2.Call. FirstLocationNameSetClass sends a name and a location. None of these resolve until the interface declares the methods, so I need one declaration for each endpoint these screens use.

I will declare every call in the same shape: @FormUrlEncoded and @POST with the endpoint name, the key passed as an X-API-KEY header, @Field parameters that are plain strings except for one array, and a Call<JsonObject> return. That matches how the callers use the result, since ApiRequest hands a JsonObject to ResponseListener.onResponse. I could send a @Body JsonObject or a @FieldMap instead. I won't: the call sites pass positional strings, and a map would move the field names into every activity, where a typo would only show up at runtime. With named @Field parameters the wire names stay in one place and the compiler checks the argument count.

Parameter order is the easiest thing to get wrong. changeMobileNumber takes the new number before the old one, while verifyMobileChange takes old, new, otp and then device_token. verifyOtp sends the number as phone_number, but requestOtp, getProfile and getUserDetails send it as mobile. Because the arguments are all strings, a swapped pair still compiles, so I have to check each call site's order against the declaration by hand. updateEducationDetails covers both adding and editing: is_editing "1" together with education_id changes an existing entry. I'll write that in a short comment so callers don't look for a separate edit call. uploadProfilePicture and updateProfilePicture have identical signatures and differ only by endpoint. The picture goes in the image field as a string, probably an encoded image, which I still need to confirm at the caller. updateBasicDetails sends both birth_day and date, and I need to check which value each caller puts in which field.

The field that needs the most care is phone_numbers in updateContactDetails. It is typed as org.json.JSONArray, not String. Retrofit's default handling for a form field calls toString(), so the server receives the array as JSON text. I need to confirm the backend parses it that way, and that an empty array still reaches the server as "[]" and is not left out.

Other files have to line up with this. The activities switch from the unclear short names to Snackbar's make, setAction, dismiss, show, getView and setActionTextColor, to AppCompatActivity, and to Call.clone().enqueue. FirstLocationNameSetClass keeps the chosen place name, coordinates, postal code, country and a returningUser flag as its own statics instead of reading them from LocatioActivity. setUsersDetails takes the coordinates as strings, so the caller has to convert the latitude and longitude doubles. I still need to look at the screens I haven't opened to make sure they also call the names I am declaring.

For tests, I would run each declaration against a mock HTTP server and assert three things: the request path, the X-API-KEY header, and the exact form body, with field names in the order the server expects. That includes old_mobile and new_mobile landing correctly for both mobile-change calls, and phone_numbers arriving as JSON array text. A compile check over the three activities above confirms the signatures match their call sites.